The login job tests only cover the basic sign-in and the wrong-password dialog. Three everyday login journeys have no end-to-end coverage. In the first, a support employee signs in and has to enter a merchant id before reaching the live orders. In the second, a logged-out user sees the remembered store, switches to a different store, and opens the forgot-password help, which must show the right support number. In the third, a user logs out from Settings and the next launch stops at the login form. These flows should be exercised through the real UI so that regressions in them are caught.

Today the test class launches the app through AppRun.launchApp with a set of credentials. It then checks the screen that comes up, for example that a failed sign-in shows a dialog carrying InvalidCredentialsException's message and leaves the email field visible. Nothing drives the app past that first screen. So the employee picker, the store-switching form and logout are untested. Those journeys cross several activities and dialogs, and that is where a regression would go unnoticed.

For the employee job, I launch with an ops address and a support password and expect ManualLoginActivity with an AlertDialog on top. The picker's input field probably has no stable id I can rely on, so I walk the dialog's decor view for the first EditText using a small recursive helper. I enter the single stored store's merchantId and press the positive button. The assertion is that the next screen is MainActivity.

Following a screen change needs a helper of its own. Robolectric does not start activities by itself. It records the intents, so I pump the app and poll shadowOf(application).nextStartedActivity. I skip intents that have no component. When a real one turns up, I build and set up that activity class with Robolectric.buildActivity, then pump and show it. I cap this at 200 iterations and fail with a clear AssertionError that names the source screen. The alternative is asserting on the intent alone, but that would not prove the next screen actually renders.

Logging out is shared by two tests, so it becomes a helper. It opens the drawer with GravityCompat.START, triggers navigation_settings through the nav menu, and then pumps repeatedly. On each pass it scrolls the settings RecyclerView to its last item, because log_out_label may sit below the fold and only becomes shown once bound. When the label isShown, return@repeat only ends that pass rather than leaving repeat, so all 100 passes still run. One edge case is that the logout request sends the Android id, and Robolectric leaves Settings.Secure.ANDROID_ID unset. I put a fixed value in before clicking, since a real device always has one. If the label never appears, the non-null assertion fails loudly, which is what I want.

Job four logs out and then checks three things. The form shows the stored store name in login_store_name, and the email layout starts GONE. Tapping login_different_store reveals both the email and password layouts. Tapping login_forgot opens a dialog whose support_number_text matches call_login_support formatted with LOGIN_SUPPORT_ALL_NON_AUS_NZ. After that, a launch with null credentials must land on ManualLoginActivity with an empty email field, which shows the stored credentials were cleared. Job five checks that logout finishes MainActivity, opens the form, and that a later credential-less launch stays on the form instead of opening live orders.

The new assertions depend on several things from other files. AppRun needs pump and show exposed, plus EMAIL and PASSWORD, and launchApp has to accept nulls. MainActivity.binding needs to be reachable from the test. LOGIN_SUPPORT_ALL_NON_AUS_NZ must be visible from the store package. The fake backend state probably also has to recognise the ops credentials and the logout call. I still need to check each of these.